The inner loop that prices the sub-services of a document service uses a local called `services1`. The name reads like a typo of `services` and hides that the list holds sub-services. Please give it a clear name so the pricing loop is easy to read. The calculated prices must not change at all.

Right now, for each service of type SERVICE_TYPE_DOCUMENT, the loop fetches `getSubServices()` into a local named `services1`. It then walks that list and assigns `subtype1`, `subtype2` or `subtype3` when an entry's type is 21, 22 or 23. Other entries are skipped, and a later duplicate type overwrites an earlier one. The name `services1` sits right beside the outer `services` list, which makes it easy to confuse the two when reading or editing. Calling it `subServices` matches the getter and says what it holds.

This is a pure rename inside one block. The loop bounds, the type comparisons, the branch order and the assignments stay exactly the same. The explanatory comment about types 21 to 23 and duplicate overwrites still holds, so it stays. The local is scoped to this branch, so I probably need no other edits in this method. I'll check that nothing else in the method reuses the old name. A test should show that the three subtype prices and the school price come out the same as before for a mix of types, including duplicates and ignored types.